In the harness edit and query screens, the model and presenter methods still use old parameter names such as licenseNum, harnessCode and equipmentId. They no longer match what callers pass, which is car-type ids, htext and image urls. Method casing is also inconsistent: updateharness versus insertHarness. This makes the code misleading to read. The method signatures should be named for what they actually carry, and the naming should be consistent across contract, model, presenter and activity.

In ErrorCorrectionAModel, insertHarness takes licenseNum, harnessCode, equipmentId, positionUrl and position, and passes them straight to ApiClient.saveHarnessInfo. The activity, however, calls the presenter with the brand, series and model ids from carType, then htext and imgUrl. The contract already declares updateharness(int id, String htext, String imgs), yet the model still names those arguments licenseNum and harnessCode. These are positional Strings, so nothing breaks today. The stale names are simply wrong documentation. I'll rename insertHarness's parameters to brand, series, model, htext and img, and rename updateharness to updateHarness with htext and imgs, forwarding them in the same order.

Renaming the method means HarnessEditContract, ErrorCorrectionAPresenter and the activity's call site must all change together, or compilation fails. I'll do the same cleanup in the query contract, model and presenter, plus compressImage's parameter and PositionContract's mid. ApiClient's own parameter names probably deserve a look so they match too. Behaviour should stay identical, so a test should check that each argument still reaches the same ApiClient position.